After confirming an order preview, the order form test only checks that the form is no longer on screen. It should check that the app lands on the saved alpha order list and that the list is empty, so that a wrong screen or a leftover draft cannot pass unnoticed.

Today the test confirms the preview and waits until the backend's "alphaOrder" resource holds one entry. It then checks that the first item's price is 10.0 and waits until `shown()` is no longer the form. That last wait passes for any screen other than the form, including one it should not pass for. A stray dialog or a wrong fragment would both satisfy it. It also says nothing about whether the saved-orders list still shows the order that was just submitted.

I want to wait specifically for `shown()` to be an `AlphaSavedOrderListFragment`, then assert that its recycler adapter has an item count of 0. The existing `findRecycler` helper walks the fragment's view to reach the recycler, so I can reuse it. The doctor visit and Rx survey screen tests are being tightened in the same way, so the three flows stay consistent. This test has to pin down two things: the navigation target, and that the submitted order no longer shows up in the saved list.